System messages of type "8" (兑换嗨币) can show a "点击查看" button that does nothing when tapped, because no action is attached to it. The button and its divider line should be hidden for this message type so users do not see a dead control.

In the branch for extra "8", the code sets the title to "兑换嗨币" and the button text to "点击查看". It attaches no click handler and does not touch the visibility of viewHolder.viewLine or viewHolder.llSureView. Other branches, such as the one just above, set both views to VISIBLE. The view holder is probably reused across list rows, so a type "8" row can inherit a visible button from an earlier message. The user then sees a button that does nothing.

I could wire up a handler, but nothing says where this message should lead. Hiding the divider and button area with GONE is the honest fix and matches the "no handler" intent. I keep the sureContent assignment because it is harmless and leaves the rest of the flow unchanged. I also update the branch comment. A test should check that a recycled holder that was showing the button ends up with both views GONE after binding a type "8" message, and that binding a type that shows the button afterward makes it visible again.